Version checks and APK downloads run only when code builds an update checker itself and calls it. The main screens and the update page should be able to ask for a check or a download over the event bus and have one app-wide checker act on it. The test should cover that same path.

Today the test constructs `new AppUpdateChecker(RuntimeEnvironment.getApplication())` and calls `checkVersion()` directly. That skips the route the main screens use, so it proves nothing about that route. I want one checker that lives as long as the app. I'll register it on the EventBus in `App.onCreate` and give it a `@Subscribe` method, `onStatus`, that acts on `VersionCheckStatus`. On `STATUS_START_CHECK` it runs `checkVersion()`. On `STATUS_START_DOWNLOAD` it first stores the event with `setVersionStatus` and then calls `downloadApk()`. I could let each screen construct its own checker instead, but then the status from a check wouldn't carry over to a later download. Any other status is ignored. That matters if the checker posts its own results as `VersionCheckStatus`, because it must not react to them and loop.

The test should call the static `AppUpdateChecker.startCheck()`, which probably just posts the start-check event. It then waits until `Results` sees the expected status, and the `RuntimeEnvironment` import can go. This only works if the Robolectric application is `App`, so that `onCreate` registers the checker. I still need to confirm that for `AppTest`.